Default contract dates are unreliable. For the "Sem 2" and "10 Month" pay types, the default contract end date lookup fails against the pay calendar instead of returning the earliest pay end date after the 30-APR cut-off. Separately, when the pay calendar has no matching period for a company and paygroup, the default contract begin and end dates come back as null instead of keeping whatever value they held before the lookup. Users need the Sem 2 and 10 Month defaults to work, and a missing calendar entry should not wipe out the default date.

The service builds three default-date queries from a shared fragment over sysadm.ps_pay_calendar, filtered by company, paygroup and pay_off_cycle_cal = 'N'. The begin-date query takes min(pay_begin_dt) after a modified begin date. The "AS0" Sem 1 end-date query takes max(pay_end_dt) before 01-JAN of the following year. The Sem 2 / 10 Month query takes min(pay_end_dt) where pay_begin_dt is after 30-APR of the chosen year. Only that last one also ends with "order by pay_begin_dt".

That trailing clause is the problem for Sem 2 and 10 Month. The query is an aggregate with no GROUP BY, so it returns a single row, and ordering it by a column that is not aggregated is rejected by the database. Oracle, which the 01-JAN and 30-APR date literals suggest, probably reports it as not a GROUP BY expression. Even where it is tolerated, sorting a single-row result does nothing. min(pay_end_dt) already gives the earliest end date, so I drop the order by and leave the select, filter and parameters as they are. I considered rewriting it as a plain select ordered by date and taking the first row. That would change the row-handling code and stop it matching the two sibling queries, which already rely on min/max with no ordering.

The second issue is the same in all three lookups. An aggregate with no GROUP BY always returns exactly one row, even when no calendar period matches, and in that case the aggregate value is null. So rs.next() is always true, and the code assigns rs.getDate(...) straight into defaultContractBeginDate or defaultContractEndDate, overwriting it with null. The fix is to require a non-null date in the same condition before assigning, using the same column name as the select alias (pay_begin_dt or pay_end_dt). The variable then keeps whatever it held before the query. I have not checked here what callers do with that value, so that still needs a look, but it is no worse than the null it replaces. Calling getDate twice on the same row is harmless. I prefer it to adding a temporary variable, because it keeps each block to a single condition.

Edge cases: the 10 Month branch bumps the year with "year += 1" inside the ternary, which mutates year. I am not touching that. The Sem 2 query still binds modPayEndDate against pay_begin_dt, meaning "the first period starting after 30-APR". I keep that meaning and only make the statement run. No other files need to change, since the query constants keep their names and parameter order. Callers and tests that reference GET_DEFAULT_AS0_SEM2_CONTRACT_END_DT by its package-level visibility probably just see the corrected string.

Tests should pin down several things. The Sem 2 and 10 Month paths should return the earliest pay_end_dt among periods whose pay_begin_dt is after 30-APR of the right year, including the year+1 case for 10 Month. A test could also assert that the SEM2 constant contains no ORDER BY. For each of the three lookups, a calendar with no matching period should leave the default date unchanged rather than null. The existing happy paths for the begin date and Sem 1 end date should still return the same values.